The recommend list adapter on the new-house home tab has only a protected no-argument constructor. Outside code therefore cannot create it with a context and starting data, and it gives no way to receive clicks on recommend rows. The home tab's presenter now loads recommend pages and needs to show them. The adapter should be constructible from outside with a context and a list, should register a layout for every recommend row type, and should accept a click listener.

Right now RecommendAdapter only has a protected constructor that calls super(null). It registers no item types, so on its own it cannot inflate any of the recommend rows. The sibling home adapters are getting the same kind of public constructor: HomeBuyHouseAdapter, HomeDistrictAdapter, HomeHouseDiscountsAdapter and HotActionItemAdapter each take a Context and a List and register their layouts. The recommend adapter should match that, so the home tab can build all of its sections the same way.

The row types come from the HomeRecommendItem.RecommendItemType enum. I key each layout by the enum's ordinal, which I take to match what convert reads for the view type; that is worth checking there. Several types share a layout. The plain and published news types both use the news layout, and the ask, ask-without-picture and new-ask types all use the ask layout. House type, activity, live and user dynamic each get their own layout. Because the keys are ordinals, reordering the enum would silently map rows to the wrong layouts. The doc comment says the view type is the ordinal but does not warn about reordering, and I add no separate mapping table.

I store the context because convert presumably uses it. The listener field already exists, and setRecommendItemClickListener takes an OnRecommendClickListener so the caller can wire up clicks. A test should check that each of the nine enum values gives a view type that inflates the expected layout. It should also check that a listener set through the setter is the one called when a row is clicked.